In the reservation monitoring filter and the hotel search, the dates chosen in the range picker can come out as the wrong instant. Around daylight-saving changes they can land an hour off local midnight, sometimes on the previous day. The flight search already gets this right. Every date-range picker should give local midnight of exactly the day the user tapped, with an empty side still giving no date.

The range picker's positive-button listener in ReservationMonitoringBottomSheetDialogFragment takes each nullable UTC day-start and builds a Date by subtracting TimeZone.getDefault().getOffset(date). That offset is read at the UTC-midnight instant, but the one that matters is the offset at local midnight of that day. When a DST transition falls between those two instants, the result is an hour early or late, and in zones ahead of UTC it can fall back into the previous calendar day. HotelFragment has the same arithmetic. FlightFragment avoids it with a private utcDayToLocalDate that reads year, month and day from a UTC Calendar and sets them on a cleared local Calendar, so no offset arithmetic is involved.

Rather than copy that helper, I'll move it into DateUtil's companion and call it from all three fragments. I'll delete the private copy in FlightFragment and drop imports that are no longer used, such as TimeZone and Calendar. The null handling stays as it is, since each side is only converted when present. A test should use a DST zone and a day where local midnight's offset differs from UTC midnight's. It should check that the result has hour zero and the same year, month and day as the UTC input.